The home screen and the wallpapers screen both load a native ad, either from AdMob or from Facebook, and neither screen ever releases it. Once a screen is closed, the loaded ad keeps holding its views, and through them the finished screen, in memory. Each time someone opens and leaves these screens, more memory leaks. The native ad a screen loads should be released when that screen is destroyed. This should hold for both networks on both screens, and a test should cover it.

Today MainActivity and MainActivity2 build their native ads locally. On the AdMob path the loaded ad arrives in the forNativeAd callback and goes straight into populateUnifiedNativeAdView. On the Facebook path a com.facebook.ads.NativeAd is created next to a NativeAdLayout. Neither screen keeps a reference to the ad once it is loaded, so there is nothing to call destroy on when the screen ends. The SDK objects keep their views, and through them the activity, past its lifetime.

My fix is to keep one field per network on each screen, admobNativeAd and fbNativeAd. I assign admobNativeAd in the forNativeAd callback and fbNativeAd as soon as the Facebook ad is constructed. Then I override onDestroy to call destroy on whichever is non-null before calling super. Null checks are needed because usually only one network runs, and a load may never finish. I could release the ad in onStop or tie it to the container instead, but onDestroy matches the screen's lifetime and is the simplest option. The fields stay package-private so tests can reach them.

The test needs a handle on the activity's lifecycle, not just on the activity instance. So I will change Screens.open to return the activity from a new start method that hands back the ActivityController. The test starts both screens with an AdMob-only priority, destroys them, and checks that each ad's headline becomes null, which probably reflects the cleared state under the test shadows. It then repeats with Facebook-only settings and checks isAdInvalidated. Whether those signals really reflect destroy under Robolectric still needs confirming against the shadows in use.